Importing a keyword map from a compressed Rank Tracker project that was cut off partway through, for example by an interrupted download, should fail cleanly. It should not leave a half-written extracted copy in the system temporary folder. Repeated failed imports should not pile up stray files on the user's disk. Nothing guards this case today, so I want it covered alongside the existing corrupt-project check in the keyword-map import tests.

The operation accepts zipped projects (there is a compressed-project file filter), and it probably unpacks the archive entry into a temporary file before opening it as a database. The existing test only shows that a corrupt project ends in the FAILED state with a ProjectCorruptException and an empty result. Nothing checks what happens to an extracted copy when reading the archive breaks midway. That is the path where a temp file is most likely to be left behind. I am adding a regression test rather than touching the operation itself. The cleanup behaviour still needs a look in the operation code, and the temp file prefix I check for ("project", with ".tmp") is my reading of how it names that copy. I should confirm that against the code so the test is not vacuous.

To build a realistic damaged input, I save a real RankTrackerProject with one keyword through Database. I zip it with a single entry named after the file, then write only the first half of the archive bytes. That drops the central directory and part of the entry data, so extraction starts and then hits an early end of stream. The system temp folder is shared with other processes, so I take a snapshot of its listing first. I then flag only matching names that are new afterwards, which keeps unrelated files from causing false failures. The test requires the FAILED state and no new matching temp file.